The store tests leak library state from one test to the next. Only FileDownloader's binding is undone, and only in some test classes. Glide and the default EventBus, which still has earlier tests' screens registered, carry over into later tests, so results can depend on test order. Every store test should leave these libraries clean behind it.

Today the test support class offers only unbindFileDownloader, which calls FileDownloader.getImpl().unBindService() unconditionally. Only DownloadServiceTest and StickerDetailActivityTest call it. DownloadServiceTest also unregisters itself from EventBus.getDefault(). The category, author and fragment tests do no cleanup at all. So Glide's singleton and the default EventBus stay in static fields across Robolectric tests, and EventBus keeps references to activities and fragments from earlier tests. Those screens can then get events meant for other tests.

I'll replace that call with one cleanup entry point that every store test class calls from an @After method. It tracks whether the FileDownloader binding code ran and only unbinds then, because tests that never bound shouldn't touch the library. It calls Glide.tearDown() to drop that singleton. Unregistering each subscriber by hand won't work, because the fragments and activities register themselves inside the app. So I'll reset EventBus's private defaultInstance field to null by reflection, and the next getDefault() builds a fresh bus. That reflection depends on the field name, so the method throws ReflectiveOperationException and callers declare throws Exception. Running tests in any order should give the same results.